The history screen calls RecyclerView, adapter and action-bar methods through short unclear names such as q, j, v and s. Nobody can read or maintain that. It should use the real AndroidX API names so it builds against the standard libraries, matching the other activities being cleaned up.

Right now LWHistoryActivity attaches its paging scroll listener through recyclerView.q(...) and refreshes the list with adapter.j() after appending newItems. In updateActionBarTitle it sets the title and the up button with getSupportActionBar().v(...) and s(true). Those single-letter calls tie the code to unclear names rather than the public RecyclerView and ActionBar API. The other activities are moving to FragmentTransaction, AlertDialog.Builder and named ActionBar methods, so this file should match.

The mapping is direct: addOnScrollListener, notifyDataSetChanged, setTitle and setDisplayHomeAsUpEnabled. Behaviour should stay identical. I keep notifyDataSetChanged rather than switching to a range insert, because a finer-grained notify would change semantics and is outside this cleanup. Other files may still reference these short names, so I need to search for them. A test should check that scrolling to the end appends the next page and refreshes the list. It should also check that the title reads lw_menu_history with the up arrow shown.